Tests in CalendarMeetingTest (and similar suites) wait for a toast by checking that it is the latest toast. If any other toast appears afterward, the check misses the expected message and the test can hang or fail spuriously. They should pass whenever the expected toast was shown at all.

Right now the calendar booking tests wait with `"直播已添加到日程管理".equals(ShadowToast.getTextOfLatestToast())`, and the same for "直播已结束". That only holds while the expected message is the most recent toast. If the screen raises another toast afterward, or in the same flow, the condition never becomes true and `waitFor` stalls. The test then fails for reasons unrelated to the behaviour under check.

Robolectric's `ShadowToast.showedToast(String)` checks every toast shown so far, not just the last one. Using it expresses what the tests actually care about: that the message appeared. I'm applying the same swap wherever this pattern occurs, including the plain `assertEquals` checks, which become `assertTrue(showedToast(...))`. Some of those files will probably need a `assertTrue` import. The trade-off is that a stale toast from earlier in the same test also satisfies the wait. Each message here is distinct within its test, so that seems acceptable.